The frames screen, like the other editor screens, rests on in-house helpers for its activity base class, its permission checks and its permission requests: `unnamed.BaseActivity`, `ContextColorResolver` and `PermissionRequester`. These duplicate what the AndroidX libraries already provide, and they are harder to read and maintain than the standard APIs. The frames screen should use the standard AndroidX base activity and permission calls. Its behaviour must stay as it is: both storage and camera are checked before the gallery opens, and both are requested together otherwise.

Today `Pd_FrameActivity` extends `BaseActivity`. In `pickImageFromGallery` it asks `ContextColorResolver.checkPermission` whether READ_EXTERNAL_STORAGE and CAMERA are each granted. If both are, it fires an ACTION_PICK intent on the external images URI with request code 1. If not, it calls `PermissionRequester.requestPermissions` for both permissions with code 112. The helper names hide what they really are. A "color resolver" that checks permissions is misleading, and the edit activity uses the same helpers under different names, such as `PermissionHelper` and `checkSelfPermission`.

I'll point the frame screen straight at `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are probably the calls the helpers already wrap, so the swap keeps the same arguments, the same codes (1 and 112) and the same order of permissions. I'll do this rather than renaming or tidying the helpers, because the standard calls need no extra code of ours. The other activities move to the same AndroidX classes at the same time, so nothing needs `BaseActivity` afterward. Whether the helper classes can then be deleted still needs a look across the project.

One risk is that `BaseActivity` might add behaviour of its own, such as theming or lifecycle hooks, that the screens would lose. I need to check that before dropping it. A test should confirm three things. The gallery intent starts only when both permissions are granted. If either permission is missing, the request for both goes out with code 112. The screen still builds and runs with `AppCompatActivity` as its parent.